The activity's onCreate casts every findViewById result to Button, Spinner or TextView, even though the generic findViewById already returns the type being assigned. These casts are noise that IDE lint flags as redundant. The view lookups should read cleanly, and behaviour should not change.

In FeeRepAdmin.onCreate, submit, spinner, textViewName and startDate are each assigned from findViewById with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves each lookup returning the same view. This assumes the project builds against an SDK where findViewById is generic, which is probably the case given the other activities are getting the same cleanup.

I am only removing casts. The order of statements stays as it is: getData() still runs after schoolCodeString is read, as the existing comment requires, and the listener is still attached just after students is created following the spinner lookup. If a field's declared type is wrong for its layout view, the failure still comes from a cast at the call site, now one the compiler inserts for the generic return. It is still a ClassCastException, so there is nothing new to test beyond the screen inflating and the spinner loading as before.